In the RoundRelativeLayout constructor, the TypedArray that holds the styled attributes is named attributeSet. That name clashes with Android's AttributeSet type and with the attrs parameter it is read from, so the code misleads readers. The variable should get a clear name, and behaviour must not change.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.RoundRelativeLayout). It stores the result in a local called attributeSet, reads cornerRadius (falling back to defaultCornerRadius) and roundEnable (default false) from it, and then recycles it. The value is a TypedArray, not an AttributeSet. The raw attributes already come in as attrs, so the name suggests the wrong type and makes it easy to mix up the two objects. I'm renaming the local to typedArray, which matches its type and the usual Android idiom. Something domain-specific like "styled" would be less obvious to readers.

This is a local-only rename. The styleable indices, the defaults and the recycle call all stay as they are, so nothing outside this method needs touching. No behavioural test is needed. The existing behaviour should still hold: inflating the view with and without round_corner and round_enable still gives the same radius and enable flag.